When the clock switches to the layout used at high hit points (such as 300), the countdown's digits from earlier frames stay on screen even though that layout does not show a countdown. Also, stains lying below the doll should drift sideways towards it; today they apparently do not. Both need to be fixed and covered by tests.

In `TimerPanel`, the layout that has no countdown goes through an else branch. That branch clears `primaryCounter.cells` before it builds the number, but it never touches `timerCounter`. So the cells built on an earlier frame at 50 hit points, where the countdown shows, stay in place after the switch. The simplest fix is to reset `timerCounter` in that branch, next to the comment saying the countdown is not shown there. Hiding each cell would leave the same stale state behind. The layers test already draws at 50 and checks `timerCounter.cells.get(4)`. Next it should draw at 300 and expect zero cells, then draw at 50 again so the later timing checks still start from a countdown layout.

For the stains, I still need to look at how `x_2.d` moves particles relative to the `Ball`. It probably gets the sideways direction wrong for particles below the doll. My test puts the doll at x 0 and y 3, and one stain on each side at x -1 and x 1 with y 0. After thirty steps of 1/60, the left stain's x must be greater than -1 and the right stain's x less than 1. That checks both directions in the same run.